Several test classes that start an SFTP or FTP test server each repeat the same RSA host-key generation steps inline in their setup. The key creation should live in one shared place. Each class could then state its server setup in one line and stay consistent with the others.

Right now BrowserViewModelTest's startServer creates a KeyPairGenerator for "RSA", initializes it to 2048 bits, generates a KeyPair, and passes it straight to RemoteClientChecks.sftpServer together with the temp root and a public-key authenticator that always returns false. ViewerScreenTest, ViewerModelTest, SftpConnectionTest and FtpRemoteClientTest have the same three lines. RemoteClientChecks already holds the shared server setup, so the generator belongs there as a small static helper returning a fresh 2048-bit RSA pair. I am not caching a single key: SftpConnectionTest needs separate host and user keys.

This class never uses the key outside the sftpServer call, so I can inline the call and drop the KeyPair and KeyPairGenerator imports. Tests whose setup needs the host key, such as ViewerModelTest for its known-hosts store, still keep it in a field. Behaviour is unchanged, so the existing tests just need to keep passing.